Sprite, and several other node classes, are cluttered with explicit float casts around int values like image dimensions. Java already widens these to float automatically. The casts should go so the code reads cleanly, while sizing, scaling and drawing behave exactly as they do now.

Right now c_Sprite's constructor wraps t_image.p_Width() and p_Height() in (float) before passing them to p_setSize. p_drawSelf does the same before dividing m_width and m_height by them. The same pattern shows up in NineSlice, Particle, Scene, SnowLayer, LevelTile and Node2d's colour setting. In every case the other operand, or the parameter being filled, is already a float, so Java's implicit int-to-float widening does the same conversion. The casts only add noise. I'm removing the redundant ones rather than changing accessor return types, because that would ripple much further.

The trap is integer division. A cast is only safe to drop where a float operand forces float arithmetic. In Sprite, m_width is a float, so m_width/m_image.p_Width() stays a float division. I have to check each site the same way, for example the NineSlice slice-width divisions and t_puzzleIndex*t_icon.p_width(). The conversion itself is the same as the explicit cast, so precision doesn't change. A test should pin a Sprite's size to its image dimensions. It should also pin a non-integer scale factor, such as width 150 over image width 100, to 1.5 and not a truncated value.